The view binding classes for the adapter rows, including the notification row holder, look up their views through an unclear helper, `c_2.c` from package `z0`, instead of ButterKnife's own required-view lookup. The bindings should go through ButterKnife's standard helper so they read plainly. It also keeps the failure on a missing or mistyped view consistent with every other ButterKnife-bound screen.

Right now `NotificationAdapter$ViewHolder_ViewBinding` fills `mNotificationTitle`, `mNotificationBody`, `mNotificationTime` and `mNotificationImage` by calling `c_2.c(source, id, description, type)`, imported from `z0`. The signature matches ButterKnife's `Utils.findRequiredViewAsType` exactly: source view, id, the "field '...'" description and the expected class. So I can swap the call and the import to `butterknife.internal.Utils` without touching ids, descriptions or types. I'd rather do that than keep a local wrapper, because the class already implements ButterKnife's `Unbinder`, and the same odd helper appears in the other binding classes, such as `RewindAdapter$ViewHolder_ViewBinding` and `FeedbackSignInctivity_ViewBinding`. Those need the same treatment so nothing still depends on `z0.c_2`.

The edge case that matters is a missing or wrongly typed view. The ButterKnife helper should throw with the given description, so the field-name strings must stay accurate. After all call sites move over, I should check whether anything else still imports `z0.c_2` before deciding whether it can go. A test should inflate the notification row layout and confirm that all four fields bind to non-null views of the expected types.